When switching between the shop screen's main tabs, the list that becomes visible is not wired up for load-more the way it is when the screen first binds a list. Tab switches should set the list up the same way, so paging behaves consistently on every tab.

On a tab switch, the tab adapter removes the outgoing adapter's scroll listener from shop.recyclerView, then calls shop.setRecyclerViewAdapter with myShopAdapter or nearbyShopAdapter. The fragment already has bindAdapter, which disables load-more, sets the fragment as load-more listener and adds the adapter's scroll listener. Its comment says load-more starts disabled for each newly bound list until a full page arrives. setRecyclerViewAdapter probably skips some of that, likely re-adding the scroll listener, so I'll check it. I'll route both switch paths through bindAdapter rather than copying its steps into the tab adapter, and drop private so the tab adapter can call it.

The nearby rebinding still happens only when leaving tab 0, since the later tabs share nearbyShopAdapter, and mainTabIndex is still updated after that check. A test should switch 0→1→2→0 and confirm that each bound adapter has exactly one scroll listener and that load-more stays off until a full page loads.